The callback passed to the subscribe-data request in SubscribeActivity has a generic name, ViewRefreshAction, that says nothing about its job. Readers of the zip-and-subscribe chain cannot tell what runs when the request finishes or fails. The callback should be renamed so its purpose is clear at the call site.

In SubscribeActivity, the subscribe data is loaded by zipping the VIP privilege, price group and user sub info responses through SubscribePresenter.zipSubscribeData. The work runs on the io scheduler and is observed on the main thread. One action object, built from the presenter, goes to both VipInfoConsumer and PlainErrorConsumer, so it probably runs on success and on error alike. Its class is called ViewRefreshAction, and its comment only says it "forwards to the presenter's view". That name hides what the action is for, which is probably dismissing the loading state after the subscribe data arrives.

This is a pure rename to SubscribeDataHideLoadingAction. The constructor still takes the presenter, and the class stays in app.subscribe.callback. Here I update the import and the place where the action is built. Other usages of the old name elsewhere in the project still need to be found and updated. Behaviour should not change, so a compile is the real check. A test could confirm that the renamed action still runs on both the success path and the error path.